The Epoxy model classes for the MQTT dashboard messages section and the event screens are hard to read and maintain. They refer to Epoxy through opaque names such as m.a.a.s, a0_2, c0, d0_2, e0 and n, and their pre-bind and post-bind hooks are both overloads of a method called a. They should instead refer to the real com.airbnb.epoxy types and hook names, so the classes read like ordinary Epoxy models, line up with the library's documented API, and can be checked against it. Behaviour should not change.

DashboardMessagesEpoxyModel extends DashboardMessagesModel and implements an interface named s from m.a.a. It holds four public listener slots typed a0_2, c0, e0 and d0_2, each parameterised on the model and its Holder. It overrides a(Object, int), which validates after a bind; a(EpoxyViewHolder, Object, int), which validates before a bind; e(n), which casts to Holder and does nothing else; and e(), which returns a fresh Holder. The sibling event models have the same shape. Because of the short names, it is hard to tell which contract each override fulfils.

The need is readability. Each name should point at the Epoxy type it actually stands for. The interface becomes GeneratedModel, n becomes EpoxyHolder, and the listener slot types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The two a overrides become handlePreBind and handlePostBind. Their bodies stay the same: each casts to Holder and calls a with the existing message text and the position. I leave e(), e(EpoxyHolder) and the a(String, int) helper under their current names, and the m.a.a.o_2 import stays where it is. This keeps the change to naming the library contract and nothing more.

One subtlety is how types map to slots. In the event models, d0_2 corresponds to the visibility-state listener and e0 to the visibility listener. In this file the slot named onModelVisibilityStateChangedListener was typed e0, and onModelVisibilityChangedListener was typed d0_2. I translate each type faithfully, so this file ends up with those two slots' names and types crossed, while the event models pair them directly. Translating faithfully keeps callers and equals comparing exactly what they compared before. The crossed pairing probably deserves a separate look rather than a silent fix here. Field order also differs between files, for example in EventMetaDataEpoxyModel, and I keep each file's order as it is.

The same change has to land consistently in EventActionsEpoxyModel, EventMetaDataEpoxyModel, EventSectionTitleEpoxyModel, EventHeaderEpoxyModel and the other model classes. Any code that assigns these listener fields, or calls the renamed hooks, also needs checking, because the methods only override correctly if their names and signatures match GeneratedModel and the EpoxyModel base class. Keeping @Override on every method lets the compiler catch any mismatch.

A test should confirm that everything still compiles against the real Epoxy artifact. It should also check that handlePreBind and handlePostBind are invoked during a bind and raise the validation messages when the model is mutated at the wrong time. Finally, it should check that equals still requires both models to agree on which listener slots are set, while hashCode ignores them, as the class comment says.